User-lifecycle calls (logNewUser, logUserLogin, logUserLogout) made before install finishes are not queued the way the app lifecycle calls are. They run immediately and are lost, so a game that logs a user in early never gets that login delivered to its modules. Module names that differ in case from the config, like "Recorder", are also not found by callApi. A held-back module that fails to initialize also keeps the other modules from receiving onNewUser. User calls should be replayed in call order after install, and every enabled module should always receive the user events.

Right now logNewUser, logUserLogin and logUserLogout call onNewUser, onUserLogin and onUserLogout directly. The lifecycle calls already go through runOrDelay, which queues jobs until install succeeds and then replays them in order. The user calls skip that queue. A login made before install reaches an empty module set and disappears, and its order relative to onPause and the other lifecycle calls is lost. The fix is to wrap each of the three user calls in a JobQueue.Job passed to runOrDelay, as the lifecycle methods already do. I want the same queue, not a separate one, so the relative order is kept.

The second problem is naming. Install stores modules in enabledModules and pendingModules under the name exactly as the config spells it. The callApi overloads lowercase the name before looking it up. So a config entry "Recorder" never matches any callApi lookup. I'll store both maps under moduleName.toLowerCase(). I need to check that getModuleByName still gets a usable name, since onNewUser and onUserLogin loop over pendingModules keys and pass them to getModuleByName. If it builds a package or class name from that string, a lowercase key probably works for the package part, but I should check how it derives the class name. isModuleEnabled does an exact lookup without lowercasing, so its comment has to say that the keys are now lowercase.

Third, in onNewUser the call enabledModules.onNewUser(uid) sits inside the try. If a held-back module throws in initialize, that call is skipped entirely. onUserLogin already makes its call in a finally block. I'll do the same in onNewUser so every enabled module still gets onNewUser, and update both comments so they no longer describe the old difference. The loop still stops at the first failing module, so any later pending modules stay uninitialized. The comment keeps saying that, and pendingModules is still never cleared.

There are some edge cases. A queued logUserLogin replays after the not-login-required modules are initialized, but in that pass the pending modules are initialized again. That is existing behaviour I am leaving alone. A logout queued before install now also replays instead of being dropped.

The test should do three things. It should call logUserLogin("u0") before a failing install and expect "onUserLogin u0" between onResume and onPause in the recorded calls. It should use a config with "Recorder" in mixed case so that callApi("Recorder.echo") works. It should add a module that requires login and throws in initialize, which proves onNewUser still reaches the other modules.